The item provider's notifyChanged switches on bare numeric feature IDs (0 to 4). If the package's feature numbering ever shifts, the wrong refresh branch runs silently and nothing fails to compile. The cases should be tied to the package's named feature constants, so that a model reorder keeps the export date, checksum, schema version, file source and project routing correct.

Right now notifyChanged in EngToolExport_1_3ItemProvider asks the notification for its feature ID relative to EngToolExport_1_3. It treats 0, 1 and 2 as label-only changes, which fire a ViewerNotification with content false and label true. It treats 3 and 4 as content refreshes, which fire with content true and label false. Anything else falls through to super. The comment itself warns that these numbers must match the package numbering. That is the weakness: the mapping is implicit and fragile. I'll switch the cases to the EngtoolexportPackage constants for export date, file checksum, schema version, file source and eng tool project. This is preferable to just keeping the comment, because the compiler then enforces it. Since the constants are compile-time ints, they work as case labels.

The same cleanup is going on across the model: Device_1_3ItemProvider, VariableImpl notifications, and package URIs and classifier IDs. The constants have to exist in EngtoolexportPackage under those names. A test should set each feature on an EngToolExport_1_3 and check that the listener receives the expected content and label flags. It should also confirm that unlisted features still reach super.